The app's global accessors on ValtatixApplication are Java-style getter calls spread across Kotlin code. Callers in SuggestionsAdapter need to use Kotlin property access instead. This keeps them in line with the rest of the codebase, which is switching to properties in the same pass.

SuggestionsAdapter reaches into ValtatixApplication in two places. When binding a colleague item, it looks up the cached contact through getAPIClient().cache.getContact and falls back to the item's own contact. In setPhoneIcon it reads getLoggedInExtension(). Elsewhere in the project, ColleagueDataHandler, ContactsFragment, ContactCardEditFragment, ExtensionsRepository and ColleagueAdapter are all moving to apiClient, loggedInExtension, appContext, userSettings and loggedInKey as properties. ValtatixApplication itself probably now exposes these as properties, so the old getter names may no longer resolve.

I am only changing the call form. Behaviour should stay the same: the cache lookup with its elvis fallback is unchanged, and loggedInExtension is still nullable where setPhoneIcon reads it. I won't keep getter wrappers around, because mixing both styles is what this pass removes. Other files still calling the getters need a project-wide check; ContactCardEditFragment already drops its getApiClient spelling for apiClient. A build plus the existing adapter tests should confirm the suggestion title and phone icon render as before.